The turret block entity's update packet path is awkward: one method is named getUpdatePacket, which does not override anything, and a separate raw-typed Packet method forwards to it. Turret data should sync to clients through a single, properly typed override of the base update-packet method.

Right now TurretBlockEntity declares getUpdatePacket, which builds the packet with ClientboundBlockEntityDataPacket.m_195640_(this). It is not marked as an override. Separately, at the bottom of the class, m_58483_ returns a raw Packet and just calls getUpdatePacket. That m_58483_ is the member BlockEntity actually dispatches, so the indirection exists only to reach the real hook, and the raw Packet return type loses type information. The cleaner route is to put the packet creation directly in m_58483_ with the covariant ClientboundBlockEntityDataPacket return type and an @Override, so the compiler checks the signature.

With that done, the forwarding method goes away and the Packet import is unused. Any callers of getUpdatePacket elsewhere probably need to be checked and switched to m_58483_. A test should confirm that a turret's state, such as its inventory saved as a "Slot"-tagged list, still reaches the client after placement and updates.